On the mutual-aid diary screen, tapping either info icon (the current shared contribution amount, or the account's total mutual-aid payments) opens the explanatory web page over plain http, with the user's token in the query string. Both pages should load over https instead. The page titles and the "health" source tag stay the same, and the token is still passed.

In `YiHuzhuRijiNewActivity`'s click handler, the `R.id.img` and `R.id.img1` cases each build an intent for `WebViewActivityxlk`. The "urls" extra is a hardcoded http address (formula.html and expenseDetails.html on the health site) followed by "?" and `getToken()`. The scheme is the only problem. The paths, the "name" titles and the "from" value of "health" are fine, so I only switch those two literals to https and leave everything else in each case alone. The same http base probably appears in other activities. I should search the project for it before deciding whether a shared base URL constant is worth adding. For this fix I keep it a two-literal edit so it doesn't spread into unrelated screens.

The test belongs with the other J46/J47 member-card tests. It signs in, opens `WoDeZhangHuNewActivity`, and goes through the card's `look_details` into the diary. Then it clicks each icon and uses Robolectric's `shadowOf(diary).getNextStartedActivity()` to read the "urls" extra. The test should compare the whole string, scheme plus path plus "?" plus the diary's own `getToken()`. That way it catches a scheme regression and also a dropped separator or a missing token.